When the commission report request fails on the network, or its response can't be parsed, the screen keeps showing the rows from the previous query and says nothing. Users can mistake stale data for the new result. On either failure the list should be emptied and the user told what went wrong.

Right now the success handler parses the JSON, sets `tichengTotal` from "total", and then parses "commissionTOList" into `marketData`. Any exception, for example a missing key from `getString`, lands in a catch that only prints the stack trace. `onFailure` only dismisses the loading dialog. In both cases `rvContent` keeps the old rows and the user gets no message. The total is written before the list is parsed, so a list failure can also show a new total next to old rows.

I'll make both paths call `rvContent.setNewData(null)` and show a toast through `T.ss`: "数据解析失败" for parse errors and "网络请求失败" for network failures. The same handling is going into the other report and rank screens, so it should match them. I'm leaving the total alone. If the total was already set when parsing fails, it stays next to an empty list, and the existing comments need updating to say so. A test should check that after either failure the adapter is empty and the right toast appears.